The schema parser for DB CAN configs still takes the config version as a plain string and writes it directly into the base class's field. The rest of the schema-file family is moving to a typed version number. This parser should accept and store the version the same way, so callers pass one version type throughout.

Right now DBCANSchemaFile.parse takes a String configVersion and assigns it straight to the inherited xsdConfigVersion before calling loadSchemaFile. The comment there says the version is set before loading so that it stays set even when loading fails, and I want to keep that ordering. The parse signature in SchemaFileBase is probably changing to take a TMVersionNumber, as OEM1SchemaFile's parse does. So this override has to follow, or it will no longer override the base method.

I'll change the parameter to TMVersionNumber and store it through setConfigVersion instead of writing the field directly. That keeps the storage details inside the base class, which is how OEM1SchemaFile now does it. The log line formats the object, so it probably relies on TMVersionNumber.toString; that still needs a look. I also still need to check every caller of this parse and convert whatever strings they pass. A test should confirm that the version is readable after a successful parse and also after an IOException during loading.